When the config loader starts, the begin-stage resource download check (created with no list) never compares anything against disk. Resources that are recorded as stored source versions but are missing locally are therefore not fetched at launch. Startup should check the stored source versions and download whatever is missing, as it does when an explicit list is given.

Right now `SourceDownload` fills `sourceKeyList` only when the `sourceVersionList` argument is non-null and non-empty. That means `SourceDownload(null)`, which the `init` block queues as a begin task, always ends with an empty key list and `isMust` false. The docs on `init` and on the class even describe this as intended. Earlier in the constructor, though, a `localSourceList` is already built. It is probably the passed list, or the stored source versions when the argument is null or empty. The comparison loop simply ignores it. The fix is to guard on and iterate `localSourceList` instead of the raw argument. I don't need a new fallback path, because that value is already computed. I also rewrite both comments to describe the new behaviour.

The per-item handling stays as it is, including skipping entries with a null or empty `name`, and `folderPath` is still resolved only when the list has entries. If there are no stored versions either, `localSourceList` is empty and the task stays a no-op. Explicit non-empty lists should behave exactly as before. A test should check three things. `SourceDownload(null)`, given stored versions whose files are absent, yields their names and `isMust` true. When every file is present, the list stays empty. An explicit list still takes precedence over the stored versions.